The Graphics helper class has duplicate "2"-suffixed wrappers (drawBitmap2, drawSpriteFrame2, getAssets2) next to the plain-named methods, and callers use them inconsistently. Collapse these so each operation has a single canonical name, and keep every call site compiling and drawing exactly as before.

In Aircraft.draw, while state is not 2, the dark HP bar background is drawn with Graphics.drawBitmap2. That method only forwards its arguments unchanged to drawBitmap, so the indirection adds nothing. Elsewhere it runs the other way: drawSpriteFrame is a thin wrapper over drawSpriteFrame2, which holds the real body, and getAssets2 is the only asset accessor. Because of this, Carrier already calls drawBitmap for the background but drawSpriteFrame2 for the fill.

I'm removing drawBitmap2 and the forwarding drawSpriteFrame, and renaming drawSpriteFrame2 to drawSpriteFrame and getAssets2 to getAssets. Keeping the shims as deprecated aliases would leave the naming split in place. Here the only change is calling drawBitmap directly. The arguments are identical, so rendering does not change. The drawSpriteFrame call keeps its name and now reaches the real body directly. Boat, Vehicle, BossBase and Carrier need the same edits, and so do MusicPlayer, AnimationData and SoundEffect for getAssets. A clean compile with no remaining references to the "2" names is the main check. The HP bar should also render as before.